The view setup in ProofFragment's onCreateView, and in several sibling fragments and activities, casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the binding code. They are also a small trap, because the cast type has to be kept in step with the field type. The goal is to drop the redundant casts so the lookups read cleanly and produce no warnings. Behaviour must not change, and the same views must be bound to the same fields.

Today onCreateView inflates R.layout.fragment_proof and looks up about a dozen views, each wrapped in an explicit cast. Some go to LinearLayout (topLayout, the evidence layouts, notesLayout), some to TextView (explainText, the forensics counters, useText, residueText), one to RelativeLayout for loadingLayout, and one to ProgressBar. rootView is a View, and View.findViewById on recent SDKs is declared as returning a type parameter that extends View. The compiler can therefore infer the target from the field being assigned, which makes each cast a no-op flagged as redundant. The FeedBackActivity code already relies on this: its Button commitButton is assigned from findViewById with no cast.

The fix is to delete the casts and leave the assignments otherwise alone. I am not switching to view binding or a binding library. That would reach into the layout and the build setup, and this cleanup only aims to silence the warning and tidy the code. Inference works because each target is a typed field. If a lookup were ever passed straight into a method taking a bare View, or used as a var, inference could pick a different type. Here every one is a plain field assignment, so that risk does not apply. At runtime the effect is the same as before: a wrong widget type in the XML still fails with a ClassCastException at the assignment, just without the explicit cast. After the change some widget imports may be left unused. I should check whether the field declarations still need each one before removing it. I should also check that compileSdk is high enough for the generic signature.

The same cleanup goes into MainFragment, MeFragment, DeleteListActivity and FeedBackActivity. CalibrateRecodeActivity's unused ListView lookup and its import can simply be removed. No new test is needed. Opening the proof tab, with its click listeners and counters working as before, confirms the bindings.